The image-browsing popup in the widget package still calls the old names for the bitmap-decoding helper and for the database method that lists stored images. Other parts of the app have moved to the renamed photo and database APIs. This popup needs to follow them so it keeps compiling and behaving as before against the shared helpers.

Right now ImageBrowsePopupWindow decodes each non-remote page through Bimp.revitionImageSize. When an image is deleted, it re-reads the image table with dbHelper.getAllImage. The photo decoding helper is being consolidated into BitmapDecoder.decodeSampled. The other image popup, ImagePagerPopup, switches from BitmapUtil.decodeImage to the same call. The dbHelper accessors are also getting clearer names: getAllImages, countImages, deleteTable. FeedBackFragment already uses those. If this popup is left on the old names, it will break once those names are gone. So I only move the two call sites to the new names. A compatibility shim in the old classes would keep two names alive for one operation, which is what the consolidation is meant to end.

I need to check that decodeSampled still throws IOException, since the existing catch around setImageBitmap relies on that. If decoding fails, the page should still be added with no bitmap. The delete path should also still rebuild the list from whatever order getAllImages returns. For a test, I'd pin down two things. First, after a deletion the popup's path list equals the remaining table rows. Second, a local path that can't be decoded leaves the page present but empty, not a crash.